Across the app, every network request is made as two separate statements: a bare `OkHttpUtils.getInstance();` whose result is thrown away, then a static `OkHttpUtils.postAsync(...)`. The request only works because that earlier call happens to set up the shared client, and nothing in the code shows that link. It is easy to misread, and if someone drops the "useless" line, requests can break. Each request should clearly go through the shared `OkHttpUtils` instance. Request names, methods, bodies and callbacks must behave exactly as they do today, including the shop lookup, token fetch and shop modification on the shop screen.

In this activity there are three requests: `GET_SHOP_BY_SHOPID` when shop data loads, `GET_TOKEN` in the else branch, and `MODIFY_SHOP`, which sits deep inside the token flow. Each one first calls `OkHttpUtils.getInstance()` on its own line and ignores the result, then calls `postAsync` through the class name, so `postAsync` is a static method today. The `getInstance()` line only does anything if it has a side effect, probably creating the singleton and its client. The static call then depends on that state without saying so.

I want each site to read as one expression, `OkHttpUtils.getInstance().postAsync(...)`. That ties the request to the instance it needs and makes the setup impossible to leave out. I could instead just delete the bare `getInstance()` lines and have the static `postAsync` set itself up internally. Chaining is the better choice because the same form applies across the other activities and fragments (ShopDecorateAty, AddOtherAty, ShopShowAty, ForgetPwdAty, AddStaffAty and the car-info fragments). It also fits a `postAsync` that is probably becoming an instance method in `OkHttpUtils`, which still needs a look.

The arguments must not change: the api name, the `"2"` channel string, the api method, the same `jsonObject`, and the same `ModelCallBack` subclasses with their `onSuccess` bodies. The nested `MODIFY_SHOP` call must keep its place inside the token callback. All call sites have to move together, because any file still calling `postAsync` statically would stop compiling if it becomes an instance method. A test should check that each of the three requests still goes out with the same name, method and body. It should also check that the callbacks fire as before, even when no earlier code has touched `OkHttpUtils`.